Every repository reports a failed network call by handing its listener a response with a hard-coded 500 and a null body. The same bare number is repeated across many repositories, including the stock-control add, adjust and transfer calls. We want this "not OK" code defined once in the shared helper constants and used everywhere, so all repositories and callers agree on one value.

In this class, onCallFailure for the add-quantity, adjust-quantity and transfer-site-SKU calls builds new ApiResponse(500, null). A comment notes that this has the same shape as a server 500. The same literal is repeated in the failure paths of the other repositories: SKU search, notifications, work orders, asset and affix-label search, sensors, projects, retire-tag and signature upload. Because the number is scattered, nothing ties it to the value that listeners and view models compare against. It could drift in one place without anyone noticing.

I will point each failure path at a shared constant in com.valtarex.helper.Constants and add the import where it is missing. Only the code changes. The null body and the apiType overloads stay as they are. I still need to check what value the constant has. If it is not 500, the existing "500 with a null body" comments become misleading, and any caller that checks for 500 directly needs a look. A test should mock a transport failure for each repository method and assert that the listener receives the shared constant's code with a null body.